MallSearchResultPresenter's response handlers use calls with unclear single-letter names: b(), a(), d() and s() on the Retrofit Response and its body, and A() and i() on JSONObject. It is hard to tell which one is the status code, the success body or the error body, or how root.count is read. Several other presenters follow the same pattern. The handlers should use the libraries' normal, readable accessors, so the code is easy to review and maintain, and should behave exactly as it does now for the 200, 401, 429/503 and other branches.

Both onNext callbacks in MallSearchResultPresenter start with mView.showMallEmpty() and log the status. They then branch on it. A 200 reads the body as a string. The search handler passes that string through StubValidator.isValid before showing goods. The cart-count handler parses JSON and reads root.count into mView.showMallTitle. A 401 calls tokenLose. A 429 or 503 shows the appoint_call_server_trem string. Any other status reads the error body and shows it through ErrorMessageParser.parseMessage and ToastUtils2. All of this is written with calls named b(), a(), d(), s(), A() and i(), and those names say nothing about what they return.

From how each call is used I can map them. b() is compared to 200, 401, 429 and 503, so it is the status code. a() is read on success and d() in the fallback branch, so they are the success body and the error body. s() turns a body into a String and throws IOException, which fits ResponseBody.string(). On JSONObject, A("root") gives back a nested object and i("count") gives back a String inside a block that catches JSONException, so they line up with optJSONObject and getString. I will use code(), body(), errorBody(), string(), optJSONObject and getString. The other option is a small wrapper or helper over the response, which would also cut the repeated branching. I am holding off on that: a one-to-one rename keeps every branch, log line and toast the same and leaves behaviour unchanged. Folding the copied branching together is a separate job.

Some edge cases remain unchanged here but are worth keeping in mind. string() consumes the body, and each branch calls it once, so that holds. body() can be null on a 204 or 205 with no content. optJSONObject returns null when "root" is missing, so root.getString would then throw a NullPointerException. Only IOException and JSONException are caught. I should look at that separately rather than let this rename hide it.

The same pattern appears in MallSocialPresenter, where the closed state is read with A("root").c("State"), which maps to optJSONObject and getBoolean. It also appears in AuthorSoicalPresenter and BusinessToolsPresenter. Those files get the same treatment, using the same mapping so the codebase stays consistent. Other presenters probably share the pattern, so I will search the whole project for these single-letter calls on Response and JSONObject instead of relying on memory.

A test should fix the branch behaviour with mocked Retrofit responses. For a 200 on the cart call with {"root":{"count":"3"}}, showMallTitle should receive "3". For the search call, a 200 whose body fails StubValidator.isValid should leave the view with only showMallEmpty. A 401 should reach tokenLose. Both 429 and 503 should show the server-busy toast. Another code should pass the error body through ErrorMessageParser. In every case, showMallEmpty should be called first.